The numbers shown beside each survey in the list are wrong. They come from a counter that grows on every bind, so scrolling or refreshing makes them drift and repeat. Each row should always show its own position in the list, starting at one.

Right now `onBindViewHolder` bumps the adapter-wide `count` field by one on every call and writes that value into the row. RecyclerView rebinds holders whenever rows scroll back into view or get notified as changed, so the counter keeps climbing. A row that first showed 3 can later show 15, and the numbers end up bearing no relation to row order. The field's doc comment even says the shown number is this counter rather than the position, which is exactly the bug.

The fix is to derive the number from the `position` argument: `count = position + 1`, so the first row reads 1. I'm keeping the field and the string conversion that follows, so the change stays small, and I'm rewriting the doc comment to say what the value now means. A per-bind local would be cleaner, but the field might be read elsewhere, so that still needs a look. A test should bind the same position more than once and in any order, and check that each row's label is always its position plus one.